ShowArticoliActivityLotti still goes through the old AppUtils activity setup and reads its articles from AppUtils.currentActivity.current.articoli. The app has moved to a single activity initialisation and a new place for pending booking items. This screen needs to follow, so it keeps building and shows the right articles.

Right now, onCreate calls AppUtils.configureActivity(this, true) right after setContentView. Later it fills the list with an ArticoliAdapter built from AppUtils.currentActivity.current.articoli. Other screens such as TipiBancaliActivity and the new carrier articles screen now use AppUtils.initActivity(this) for the shared setup. The state they read has also been regrouped, with parts like placementFragment hanging off currentActivity. So this activity should use the same initActivity call and read the articles from currentActivity.bookingFragment.pendingItems. I'm not keeping a compatibility shim for configureActivity, because the rest of the code base is settling on one entry point.

initActivity takes no boolean, so I still need to check whether the old true flag did anything this screen relies on. The ordering constraint is unchanged: currentActivity and its bookingFragment must be set before this activity starts, or the lookup fails. It's worth checking whether pendingItems can be null when the screen opens. A test should open the screen with known pending items and confirm the adapter shows exactly those rows.